The notification-building code in NotificationToolbarFunction uses throwaway local names such as n, n2, intent2 and pending2. These say nothing about what each value is: the chosen channel, the exit-service intent and its PendingIntent, or the finished notification. Companion code has the same problem, for example Preferences getters carry a stray "2" suffix and settings helpers are named after the wrong preference. Reading and maintaining this code is harder than it needs to be. I want these names to describe their purpose, with no change at all to how notifications look, behave or are routed.

The toolbar notification builder does three things. It picks MyNotificationChannel.SILENT_TOOLBAR_CHANNEL or TOOLBAR_CHANNEL depending on AppUtils.isPrefFlagOne(). It wires three click targets on a RemoteViews: a screenshot button, a cancel button and a settings button. It then builds the Notification and ORs in FLAG_ONLY_ALERT_ONCE. getServiceRunningNotification does something similar, always on the silent channel, and adds a single action that sends ACTION_EXIT_SCREENSHOT_SERVICE. In the first method the locals are called n, n2, intent2 and pending2, and in the second they are n2, intent2 and pending2. The worst case is the first method, where n is a channel and n2 is a Notification, so the same letter means two unrelated things a few lines apart.

Nothing is broken at runtime. The cost is readability. intent2 only tells you it comes after intent. It does not tell you this is the intent that shuts the service down, which is the one fact you need when reading the cancel-button wiring. The names should carry that meaning: channel for the chosen channel, exitIntent and exitPending for the shutdown intent and its PendingIntent, and notification for the built object. I use the same names in both methods because both build an exit action the same way, and matching names make the parallel obvious.

I keep this to a pure rename. I am not pulling the duplicated exit-intent construction into a shared helper, even though the two methods clearly invite it. The request codes differ (101 in the toolbar notification and 103 in the running notification), and a helper would need a parameter for that. That is a structural change with its own review risk. It does not belong in a naming cleanup. The same goes for the hard-coded resource integers such as 2131492952, 2131755095 and 2131623942. Replacing them with R references would help, but it would be a separate change.

The edge cases are about staying behaviour-neutral. The request codes 100, 101, 102, 103 and 104 must not change. With FLAG_CANCEL_CURRENT, a changed code would stop matching the PendingIntents that already exist. The action strings must stay byte-for-byte identical, and so must the Oreo check that chooses getForegroundService or getService. The flags line has to keep using |= on the renamed object. Shadowing is not a concern: the new names do not collide with context, intent, pending, contentView or mBuilder.

The same cleanup runs through related code. In Preferences, getInt2, getBoolean2 and getString2 become getInt, getBoolean and getString. Every caller has to move with them, including the isPrefFlag* methods and getSaveFolder in AppUtils. Callers elsewhere in the project probably use these getters too, and they will need a look, since the build will fail on any that are missed. In SettingCommonActivity, updateSaveFormatSummary actually reads key_save_scale_percent, so it becomes updateScaleSummary. The local cropAspectPref that holds the notification-type preference becomes notificationTypePref. Both call sites of the renamed summary method need updating.

No new logic means no new unit test is needed. A test should still pin down what must not change. The toolbar notification should land on SILENT_TOOLBAR_CHANNEL when the flag is true and on TOOLBAR_CHANNEL when it is false. Both notifications should keep FLAG_ONLY_ALERT_ONCE. The running notification's action should still fire ACTION_EXIT_SCREENSHOT_SERVICE at ScreenshotService. A short manual check on a device is also worthwhile: tap the cancel button and the action on the running notification, and confirm the service still exits.